The station dashboard fragment's onCreateView is full of explicit casts on every view lookup: (TextView), (ListView), (Button), (SpeedometerGauge) and others. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise to a method that only wires fields to layout ids. I'd like the view binding in this fragment written without the redundant casts, matching how the pollutant dialog in the monitors grid adapter is being cleaned up. Behaviour must not change: the same fields bound to the same ids, and the same view returned.

Right now onCreateView inflates the layout from getLayoutId() and assigns about two dozen fields. Each field gets an explicit cast on the result of view.findViewById. That covers the gauges (speedometer, rangeGraph), the lists (lvMet, lvMez), the grid (gvMonitors), the LinearLayouts, many TextViews, and the two Buttons btIndImg and btTahInfo. The method then returns the inflated view. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant and just produces warnings.

The fix is to drop the casts and keep each assignment exactly as it is. Each field's declared type drives the inference. Inference can only work because the targets are typed fields. So the cast goes away only where the result is assigned straight to a typed field or local.

There is a pattern elsewhere I should not copy blindly. In AdapterGridMonitors, some calls chain a method directly onto the lookup, like ((TextView) ...findViewById(...)).setText(...). Those casts are still needed, because a chained call has no assignment target to infer from. That file's cleanup correctly keeps them. In this fragment every lookup is assigned, so every cast can go. I'm also not introducing view binding or any other library; that would be a much larger change for the same result.

The main edge case is the field types. If any field were declared more broadly than the cast, say as View while being cast to TextView, removing the cast would still compile. Later code only ever sees the field's declared type, so nothing would fail to compile; the lookup would just no longer check the narrower type at runtime. So I should check the field declarations near the top of the class. The ids don't change, including the ones whose field names differ from their ids: tvTahName still binds R.id.tvTahanaName and btTahInfo still binds R.id.btNameTahInf. A type mismatch between the layout and the field was a ClassCastException before and stays one after, just thrown at the implicit cast. The build also needs to target an SDK level where findViewById is generic. The adapter change depends on the same thing, so this is probably already in place.

For testing, there is nothing new in behaviour to pin down. A compile of the module is the main check. Beyond that, a smoke or instrumentation test that opens the dashboard fragment should confirm that all the views bind without exceptions and that fields such as speedometer, lvMet, gvMonitors and btTahInfo are non-null after onCreateView returns.